The post search screen still depends on the project's own in-house paging types and an old spacing decoration. We want it moved onto the standard AndroidX paged list, matching the other search screens and the post adapter. The point is to drop the custom paging layer and its odd callback names. Results, item spacing and the retry behaviour must stay exactly as they are today.

Right now PostSearchFragment types its results as PagedResult<Post> from the in-house paging package. It calls currentList() and dataSource() as methods to invalidate and retry, and it spaces items with SpaceItemDecoration. PostAdapter is moving onto PagedListAdapter, and its diff callback gets real areContentsTheSame and areItemsTheSame overrides. Once that lands, submitList only accepts a PagedList. Kotlin exposes currentList and dataSource as properties, so the old method calls won't compile. I'm switching the import to androidx.paging.PagedList and changing submitPosts and the getPosts override to that type. retryLoad becomes property access, keeping the null-safe chain so it is still a no-op before any list arrives. The decoration changes to SpacingDecoration from the decoration package, with the same spacing dimension.

The getPosts override has to match BaseSearchFragment, so the base class signature probably changes alongside this and still needs a look. The same goes for viewModel.imagesPagedList, which has to emit a PagedList. PostSearchFragment2 gets the identical treatment, and UserSearchFragment gets the same paging switch. For tests, I want to pin down that retry invalidates the current data source only once a list has been submitted. I also want spacing and result display to stay unchanged.